The bidding session no longer matches the classes it talks to. The bidding unit, the load queue, the agent's error reporting and the price formatter in the ads registry now have different names or signatures, so the session cannot build against them. The win-notice callback it passes also has the wrong type: adapters such as the Pangle one expect the same callback object that `fireUrl` takes. The session needs to work with these classes again. The winner's content must still load only once its win notice completes, and loss notices must be sendable even when no winning unit exists.

`BiddingSession` binds a mediation agent to a bid unit through `unit.bindAgent`, starts loading with `queue.loadAgent`, reads `agent.errorCode` when a unit fails, and formats clearing prices with `AdsRegistry.revenueFormat`. `BidRequestAgent` now exposes `attachAgent(agent, manager)`. That method sets up the agent with the manager, the price and the network info, and copies `retryCount` onto it. So the session should call `attachAgent` with the session as the host. The error code becomes `agent.getLastErrorCode()`, the formatter becomes `AdsRegistry.formatForPrice`, and the queue call becomes `schedule`. Each of these is the same operation under the new name. I'll check the queue and the agent class to confirm that `schedule` and `getLastErrorCode` behave like the old members.

The win notice matters more. The session passes a lambda to `onWinNotice` that calls `loadWinnerContent(this, unit)`. The Pangle adapter's `onWinNotice` takes a `g_2` callback. It reads `callback.d` as the `BiddingSession` and `callback.e` as the `BidRequestAgent`, then calls `BiddingSession.loadWinnerContent` itself. A lambda has neither field, so the session has to build `new g_2(this, unit)`, with the session in `d` and the unit in `e`. The type's name is unclear, but it is the type `fireUrl` already accepts, which keeps one callback shape across the bidding code. I'll check that `g_2`'s constructor puts its two arguments into `d` and `e` in that order. If it doesn't, the adapter's casts fail.

`sendLossNotice` currently requires a non-null unit. It should accept null, probably for paths where loss notices go out with no winner. In the loop, any comparison of each item against `unit` has to work when `unit` is null, so that every unit with a ready bid still gets its notice and nothing dereferences the null. I also have to confirm that the callers compile against the relaxed parameter.

A test should check four things. `loadWinnerContent` runs only after the win notice calls back. The agent attached through `attachAgent` carries the unit's retry count. A failed load passes the agent's last error code to `onBidFailed` with the 360000 ms delay. `sendLossNotice` with a null unit notifies every unit that holds a bid.